On the shop pay records screen, clearing the list and loading it again does not request the first page. It probably asks for a later one, so the first records never show up. A reset followed by a load should start again at page 1.

Today `reSet()` in `PageDataHelper` sets `index = -1`, then clears `data` and calls `toClone(null)`. As the existing comment notes, `toClone(null)` with empty data takes the first-page branch, and that branch sets `index` to `start`. So the -1 is overwritten. The next `load()` probably moves on from `start` and asks for the page after it. `refresh()` has the same ordering problem: it resets `currentPage` to -1 before `handleResult(null)`, which sets `currentPage` to `startPage`.

I keep the clear-then-toClone order, because it is what shows the empty view and hides the footer. I only move the reset of `index` (and of `currentPage` in `refresh()`) to after that call, and I update the comments to say why. The alternative is to make `toClone`/`handleResult` skip touching the counter when data is null. That would change the first-page path those methods share with real responses, so I leave them as they are. `close()` and `cancelRequest()` still run last, so a late response cannot refill the list.

For the test, I log in and open `ShopPagLogActivity`, then clear the recorded requests. After that I call `reSet()` and `load()` and wait. The last `Get_offline_OrderInfoRecord_List` request should end with the encoded parameters for page 1 of 20 rows.